The click-throttling listeners build their AspectJ join points through a project-local JoinPointFactory helper rather than through AspectJ's own runtime factory. CancelClickListener and its sibling listeners should construct static parts, method signatures and runtime join points directly with the AspectJ runtime. Then the SingleClickAspect advice gets the same join point objects the library itself produces, and the extra wrapper no longer has to be maintained.

CancelClickListener currently creates a JoinPointFactory in initClickJoinPoint. From it, makeStaticPart and makeMethodSignature describe the "method-execution" of onClick on DialogFactory$2 at line 130. onClick then calls JoinPointFactory.makeJoinPoint and passes the result into handleSingleClick, cast to ProceedingJoinPoint. The AspectJ runtime already offers org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and these take the same arguments. Switching to them is a rename at each call site. The file name, the declaring type string, the modifier "1", the parameter types and names, the return type and the line number all stay as they are. Wrapping the helper around Factory internally would keep an extra layer, so I'd rather call Factory directly.

The comment says the SingleClick annotation check reads the method described by this signature, so the signature strings must stay identical. Probably the cast to ProceedingJoinPoint matters too: the object makeJP returns needs to implement it, and I should confirm that for this aspectjrt version. The same swap applies to AgreementCloseListener, DialogPremiumClickListener, BlockClickListener2, PayInfoClickListener, QuickReplyItemClickListener and the other listeners. After that, JoinPointFactory may have no users left, which still needs a look. A test should check that the signature's method resolves to onClick and that a quick second click is still dropped.